Toasts in the video-select screen, and in the story editor, are raised through a class in the tastytoast package called b_2 and a method called a. These names are unclear and do not match the library's published toast API. That makes the call sites hard to read, and it ties them to a name the library does not document. Every toast should go through the library's public, documented entry point. The message, duration and style of each toast must stay exactly as they are today, and the project must keep building and running.

VideoSelectFragment shows its toasts through b_2.a(context, text, length, type), using i() for the context and a(R.string...) for the text. The delete flow for the /InstaStories_upload/ folder appears twice. Each copy shows the noth_del string with type 4 when the folder is missing or listFiles gives no entries, and the del string with type 1 when there is at least one entry. The picker branch shows sorry_notpossible with type 3. All of these calls pass 0 as the length. The name b_2 tells a reader nothing, and it is not the class the tastytoast library documents.

The library's public entry point is TastyToast.makeText, which takes the same four arguments. So I only need to swap the import and the method name at each call, keeping every argument as it is. I'm not adding a wrapper helper, even though the two delete blocks repeat the same calls. That would be a separate refactor, and for now I want each screen's behaviour to stay identical. I'm also leaving the files.length <= 0 and >= 1 conditions and the directory checks alone. StoryEditorFragment uses the same old import and needs the same swap. Its calls include type 5 for Please_wait, type 3 with length 1 for Error_saving, and type 1 for image_Ready, and the runOnUiThread wrapping around the Error_saving and image_Ready calls stays. Other classes probably still import b_2. I still need to search the whole project for any remaining references, so that nothing points at the old name once it is gone.

The main check is that the project compiles after the rename, since a missed call site would surface there. Beyond that, a test or a manual pass should confirm the visible toasts: the nothing-to-delete text with style 4 when the folder is absent, the deleted text with style 1 when it has entries, and the not-possible text with style 3 in the picker branch. Together these show the same messages, lengths and styles still reach the user.